The version-history model marks its JSON keys with an annotation whose name, c_2 from e6, is unclear. Readers cannot tell it controls JSON key mapping. The fields should use the standard Gson key annotation so the mapping is obvious and tooling recognises it.

ModelVersionHistory annotates each field (id, versionCode, versionName, releaseNote, priorityLevel, appLink, uploadedBy, pointingLink) with @c_2 and the JSON key name. The keys already match the field names. The problem is only the annotation: its meaning is unclear without digging into e6. I want to switch to com.google.gson.annotations.SerializedName with the same key strings, so the JSON contract stays the same. Other model classes such as ModelBlobStorageStatus, AddJobRole and ResponseGetSSOUser get the same swap, so the codebase stays consistent. Nothing else in the class, including the Parcelable side, needs to change.

Whether Gson actually honours the new annotation depends on the parser the project uses, and that still needs a look. A test should parse a sample payload and check every field. It should also confirm that a missing priorityLevel still reads as 0, as the field comment promises.